Tests that check what an upload service sends each repeat the same four-step ritual: hold uploads, start the service with Robolectric, wait for one queued request, then parse its form. This duplication is easy to get subtly wrong and makes tests noisy. We want a single shared way to run an upload service and get its form back.

Right now PackageDetailsTest and LoginTest each call Device.holdUploads(), build the service with Robolectric.buildService(...).create().startCommand(0, 1), wait with Device.idleUntil until queuedCount() is 1, and then parse Device.queued().get(0) through Device.form. The only things that differ are the service class and the intent. I'll put the whole sequence into Device as upload(serviceClass, intent), which returns the parsed form. Then form becomes private, because callers should go through the full flow and never hand it a request they picked themselves.

Both tests become one-liners. Neither imports Robolectric any more, so that import goes too. Other test files probably follow the same pattern and need the same switch, so that still needs a look. The helper keeps the wait condition of exactly one queued request, so tests keep failing if a service enqueues something unexpected. The existing assertions on packagename, code, srno, email and debug stay as they are and pin down that the form is still read from the single queued request.